The test setup for the scanner app has become a catch-all. The folder, scanning and image-viewer scenarios need their own focused test classes. The shared base should keep only what every test needs, so the suite stays readable and easy to extend.

This file sits in the com.Fennera.Document.Scannner.Images package and imports android.app.Activity, android.widget.PopupWindow and Robolectric's ShadowApplication, next to Intent, Uri, Looper, View and the main activity. The folder-popup and viewer scenarios are now going into their own test classes. Those classes import Activity, PopupWindow, shadowOf and the dialog and toast shadows themselves. This file probably no longer refers to those three types, so I am dropping the imports. Leaving them would suggest dependencies that are not there and would hide which class owns which behaviour.

The main risk is a helper here that still names one of these types. Examples would be a popup() accessor that types its result as a PopupWindow, or code that reads the shadow application directly. I still need to check the rest of the file before removing anything. The check is that the whole test tree compiles and the scan, folder and viewer tests all still pass against the slimmer base.